After an owner closes or approves an approval on its info page, the page still shows the old status. The "more" action also stays in the action bar. The page should show the approval as the server now holds it. "More" should appear only while the approval is pending, so users aren't offered actions that no longer apply.

Right now `updateProcess` only dismisses the loading indicator once an action succeeds. Nothing reloads, so the header keeps the old status text. `showProcess` restarts the recycler load when a process arrives. It never touches the action bar, so "more" stays whatever it was at first setup. I'll have `updateProcess` call `infoPresenter.loadApprovalProcess(modelRepository.reviewId)`. That way the fresh state comes from the server instead of being patched locally from the returned process. That process may not carry every field the header and list show.

That reload ends in `showProcess`. So `showProcess` is the single place to rebuild the action bar with `setupActionLayout(baseActivity.actionLayoutManager)` before `startLoading()`. I still need to check that `setupActionLayout` hides `action_right` when the approval isn't pending and is safe to call more than once. Tests should pin two things. After closing, the header should read "Closed" and `action_right` should be GONE. After approving through the note screen, the header should read "Approved".